The mod menu panel should let the player switch between its five pages: Player, Time, NPC, Staff and Currency. Today the tab strip either never appears on the expanded panel or lacks the Currency tab. As a result, some pages, including Currency, cannot be reached from the menu.

In the Menu setup, tabButtonsLinear receives Men2, Men3 and Men4, and nothing after Men4. The fifth button, Men5, is never added to it, although the test expects a "Currency" tab that shows menu.mods. Separately, mExpanded adds topLayout, lineView and scrollView, but never tabScMain. tabScMain is probably the container that wraps the HorizontalScrollView holding the tab strip. Because it is never attached, none of the tab buttons is shown on the panel. The fix is to add Men5 to the strip after Men4 and to add tabScMain to mExpanded between lineView and scrollView, so the tabs sit above the page content. I still need to confirm that tabScMain really wraps tabHorizontalScrollView, and that Men5's click handler swaps mods into scrollView.

The test should find each button by its text, and only among views that are actually shown on mExpanded. Finding the button in a detached view is not enough. For each tab, it should click the button and assert that scrollView.getChildAt(0) is the matching page, including Currency mapping to mods.